The search box on the FM list screen needs a rounded background that fades from one colour to another, matching the app's other styled search fields. It should take colour resources and a corner radius in dp, so it looks right on every screen density.

FmActivity already imports ResourceUtils, but nothing in it builds styled backgrounds. I'll add a small private helper that builds a stateless drawable with UniversalDrawableFactory and sets it as the view's background. The helper resolves the two colour resource ids through ResourceUtils.getColor and converts the dp radius with DensityUtils.dp2px. Building the drawable in code keeps the colours and radius as parameters, so each colour pair doesn't need its own XML shape file. FmSearchResultActivity gains the same imports, probably for the same kind of styling.

Callers must pass colour resource ids, not ARGB ints, and the radius in dp, not px. The meanings of shape(1), fillMode(2) and linearGradientOrientation(0) are unclear. I take them to mean a gradient-filled rectangle with a linear gradient, but I still need to check them against the library. A test should confirm that the view ends up with a background whose corner radius is the dp value in pixels and whose gradient uses the two resolved colours in order.